Device registration and unbinding in VpnApiClient sit behind confusingly named wrappers: bindDevice only registers, and fetchUpdate actually unbinds the device. Callers and tests should use names that say what each call does, so the API is not misread when maintained.

Right now `bindDevice(context, password, deviceName)` is a thin wrapper around the extension `register`. The one-argument `registerDevice(context)` goes through `bindDevice` with a random UUID. `fetchUpdate` forwards to `unbindDeviceCoroutine2`, which posts an unbind. None of these names match the behaviour, which invites mistakes. Rather than stack another alias on top, I rename the extension `register` to `registerDevice` and drop `bindDevice`. The one-argument overload then calls the three-argument one directly. It gets an explicit `Result<String>` return type because it now resolves against an overload of the same name. I also turn `unbindDeviceCoroutine2` into the extension `VpnApiClient.unbindDevice(context)` and delete `fetchUpdate`. That overload returns `Result<Unit>` and sits beside the existing `unbindDevice(context, password)` returning Boolean, so the arities have to stay distinct.

Every caller needs updating. That covers `fetchConfigInternal`, `profileMemberCardCoroutine`, `unbindProfile`, and the test setups in MyVpnServiceTest, FirstFragmentTest, MemberFragmentTest, NodeFragmentTest and VpnApiClientTest. In this test I only switch the setup from `bindDevice` to `registerDevice` with the same arguments, so it still registers a device with "pw-123456" and returns the uid. The existing assertions should keep passing unchanged.